The loop in Utils that walks the certificate chain looking for the Ministry of Communications CA uses the local names `holder2` and `x500name2`. The suffixes suggest other variables that don't exist here, which makes the check harder to read. Rename the locals to plain, descriptive names and leave behaviour unchanged.

Inside the loop over `chain`, each `X509Certificate` is wrapped in a `JcaX509CertificateHolder`. The code then takes its issuer `X500Name` and pulls out the `RDN` array, which the inner loop scans. The locals are called `holder2` and `x500name2`. Within this loop there is nothing numbered "1" that the "2" would set them apart from, so the suffix only adds noise. I'll rename them to `holder` and `issuer`. "Issuer" says what the name actually holds, which matters because the point of the scan is the issuer's RDNs, not the subject's.

This is purely a rename. The calls stay the same (`getIssuer`, `getRDNs`), and `rdnArray` keeps its name, so the inner loop is untouched. One thing I still need to check is whether an enclosing scope already declares a variable named `holder` or `issuer`, because Java would reject that shadowing inside the loop. Behaviour doesn't change, so existing tests of the chain check are enough to confirm it.